The support-data gathering thread can fail when it tries to record a collection failure, because its list of failure messages starts out as null. Collection failures should be recorded and reported reliably, not lost or turned into a crash of the gather thread.

In GatherSupportData, the field m_CollectionFailureMessageList is declared as a List<String> and initialized to null. Any code that adds a failure message or iterates the list before something assigns it probably throws a NullPointerException. That would abort the gather thread at the moment it is trying to report a problem. I haven't traced every place the list is used, so I still need to check whether some path assigns it and whether other paths touch it first.

The simplest fix is to start the field as an empty ArrayList<String>, which means importing java.util.ArrayList. That way adding and iterating always work, and an empty list just means there were no failures. I prefer this to null checks at each use site, which are easy to miss. If some code tests for null to mean "no failures", it needs to check for an empty list instead. A test should run a gather that hits a collection failure and confirm the message is recorded without an exception. It should also confirm that a clean run leaves the list empty rather than null.